The particle effects code no longer lines up with the class that now holds emitter definitions. Emitters, their waypoint rows, texture and affector list are all stored in Pile, with rows of ParticleStyle, but the effects manager still refers to the older definition type and to field names such as r, g, b, a, scale, rpm, texture and cardArray. The effects manager should work on Pile directly, so emitters parse, cache and spawn particles exactly as they do today. Emitter JSON files and visible particle behaviour must stay unchanged.

Today the effects manager keeps two singly linked caches of emitter definitions. parsedEmitters holds raw JSON parses, and emitterList holds validated emitters with defaults filled in. Both are typed as SpriteDefinition, and so are getEmitter, parseEmitter, obtainParticle and the local in spawnParticle. getEmitter registers a new entry before parsing, so a recursive lookup of the same name during the parse finds the pending entry. parseEmitter sets state 3 before parsing, so a file that fails stays cached as a failure and returns null from then on. None of that logic needs to change. What has moved is the type these entries are built from.

Pile now carries everything an emitter needs: name, state, next, children, childIndexes, childCount, cards with cardCount, slots typed as waypoint.CardSlot, and rows typed as ParticleStyle. The effects manager still names the old type and reads fields that Pile and ParticleStyle spell differently. The texture sits in badge, the affector array is cards, and the six per-row values are called bestScore, worstScore, bestMove, minBranch, minDepth and maxBranch. They still come from the JSON keys r, g, b, a, scale and rpm. The cached sprite becomes a Particle. So I retype every emitter reference to Pile and rename each field access to match, one for one.

I could instead add r, g, b style aliases to ParticleStyle, or leave a thin SpriteDefinition adapter around Pile. But Pile's copy and merge code already writes the rows under their current names. Two names for one slot, or a wrapper that has to stay in sync with Pile's merge logic, would be harder to maintain than renaming the reads here. The row names are unclear for what are really colour, alpha, scale and rotation values. The comments and the JSON key lookups still say what each one holds, so I keep those comments as they are.

The mapping has to be exact, because every default and every step depends on it. On row 0, a value left at Integer.MAX_VALUE defaults to 255 for the four colour and alpha slots, 16384 for the scale slot and 0 for the rpm slot. Later rows inherit the previous row's value. In the step calculation, only the colour and alpha differences are shifted left by 14 before dividing by minCost. Scale and rpm are already fixed point and are divided without the shift. Swapping bestMove with minBranch, or minDepth with maxBranch, would still compile but would quietly change colours or sizes. Parsing has the same risk: rpm is converted as ((value << 14) * 32 / 60 / 60), and scale as (value << 14) / 1000. Each must land in the slot the step and default code read back.

Other code has to follow. Whatever getEmitter is called through, such as the applet's S1 field used for wp_hit_emitter, now returns Pile. The parent field on a row must be typed to take it. SpriteInstance, and the callers of spawnParticle and obtainParticle, probably hold or pass a definition and need a look. The Affector import and the textureList node type should also be checked against the packages Pile now uses.

A test should load an emitter whose JSON gives some of r, g, b, a, scale and rpm on some waypoints and leaves others out. It should then check the filled defaults, the inherited values and the per-tick steps. One example is r going from 255 to 0 over 60 ticks, which should step by -69632. It should also confirm that a second getEmitter returns the same cached Pile, and that a name that fails to parse keeps returning null.